Annotation components in the notes viewer cannot say which page they sit on, so code that works with a set of annotation components has no way to ask for their page. Each component should report its zero-based page index, or -1 while it is not yet on a page.

Today NotesAnnotationComponent extends PageComponent and implements an AnnotationComponent type resolved through the file's imports. The page is known only through the wrapped annotation, via getPageRef() and its getPageIndex(). I want the component to implement the interface in com.solvalio.pdf.annotations, which I expect to declare getPageIndex(). I write that interface's name in full because another type named AnnotationComponent is probably still imported and used in this file, so a plain import would clash. I still need to confirm that.

The component keeps no page number of its own. It reads the index from the annotation's page reference each time, so it cannot drift from the annotation. When getPageRef() is null, for an annotation not yet placed on a page, it returns -1 rather than throwing. Callers that held the component as the old interface type, and any other classes implementing the new interface, still need a look. A test should check that a placed annotation reports its page's index and that an annotation without a page reference gives -1.